The UI utility code calls the JSON library through short, unclear names (k_2, l_2, a_2 and single-letter methods) that do not match Gson's public API. The goal is to use the library's real classes and methods so the code is readable, builds against the actual dependency, and behaves the same.

Today toMap in DialogUtils builds a converter through l_2().a(), serializes the object with a(obj), and reads it back through a fresh k_2 with an anonymous a_2 subclass whose field b supplies the generic type HashMap<String, Object>. These names are unclear and are not the library's published API. AppPreferences follows the same pattern, and AppUtils has the same problem with Glide, the support permission helpers and FirebaseAuth. I am switching to Gson, GsonBuilder.create(), toJson, fromJson and TypeToken.getType(). I am not adding any other helper or mapping layer.

The behaviour must stay the same. Serialization still uses the builder's instance and parsing still uses a plain new Gson(). The result is still a HashMap<String, Object> cast to Map<String, T>, so values are probably not really T, and numbers come back as doubles. A test should convert a simple object with nested and numeric fields and check the keys and values. I still need to check the other call sites for the remaining unclear names.